At the end of the profile maker screen setup, the layout sizes are passed as bare -1.0F and -2.0F, with a comment explaining what they mean. The calls should say MATCH_PARENT and WRAP_CONTENT by name, so readers don't need the comment to decode them. The layout itself must not change.

Right now ProfileMakerFragment adds the LinearLayout to fragmentView with height -1.0F. It then adds the inflated view v with height -2.0F. A comment explains that these are Android's MATCH_PARENT and WRAP_CONTENT. LayoutHelper.createFrame takes the height as a float and casts it to int. LayoutHelper already has MATCH_PARENT, taken from FrameLayout.LayoutParams, but has no WRAP_CONTENT. That gap is probably why the raw number is used here.

I'm adding WRAP_CONTENT to LayoutHelper from the same FrameLayout.LayoutParams source. I'll also update its class comment so it no longer spells out the numbers. I prefer this to keeping the literals and just tidying the comment, because the constants explain themselves and stay tied to the framework values. Passing the int constants where a float is expected widens them, and the cast gives back the same value. The measured result should therefore be the same. A quick check that the screen still fills the frame, with the content at its own height, is enough.